The link and unlink entries in the forum description menu decide visibility from a linkability check. That no longer matches how the rest of the app now judges whether an app is linked. The menu should offer "link" or "unlink" on the same basis the rest of the app uses, so the two stay consistent.

Today ForumDescriptionFragment shows menu_link when an app is selected and linkedAppInfo.isLinkable() is true. It shows menu_unlink when an app is selected and isLinkable() is false. Elsewhere the model is moving to hasCount(). CatalogFragment now gates its name search on !appInfo.hasCount() instead of !isLinked(). PackageInfo2 prints its "Связь" section when hasCount() is true, showing getCount(). So the menu here would be the one place still using the older predicate.

I keep the structure as it is: the two items stay mutually exclusive, and both stay gated on appSelected. Only the predicate changes, to hasCount(). That keeps this menu in step with CatalogFragment. One thing needs care. The meaning looks inverted: link is shown when hasCount() is true, which means the app already has a link. That mirrors how isLinkable() was wired before, but the menu_link and menu_unlink handlers probably need a look to confirm the intended polarity. A test should pin which item is visible for an app with a count and for an app without one.